Several ComponentFactory methods are named for something other than what they return. createSectionHeader builds a font settings panel, createInfoPanel builds a header/footer panel, and createTextBox builds a labeled separator. Callers such as the footer panel read misleadingly. Rename these factory methods so that each name says what it creates.

In FooterPanel.createComponents, the font chooser comes from ComponentFactory.createSectionHeader, and the three per-page footers come from createInfoPanel. Inside the factory, those methods just return a new FontSettingsPanel and a new HeaderFooterPanel. Reading the footer code, you would expect a heading label and some generic info box, which is wrong. The same mismatch runs through the factory. createTextBox returns a LabeledSeparatorPanel, createPaddedButton returns an HtmlTextPane, createUiPanel returns a ScreenSize, and createSettingsView returns a ColorPickerPanel.

I'll rename each method after the type it returns: createFontSettingsPanel, createHeaderFooterPanel, createLabeledSeparator and so on. I'm not inlining the constructors. Keeping the factory matches how the rest of the UI builds components. Only the names change, and the method bodies stay the same apart from createEmptyTextBox now calling the renamed createLabeledSeparator, so behavior does not change. Every caller has to move in step. That includes HeaderSettingsPanel, FontSettingsPanel, AppearanceSettingsPanel, the panels using the separator and ConvertToFullDialog. The compiler will flag any caller I miss. I also need to check reflection and string lookups for the old names, which probably don't exist. No new test is needed. The existing UI and settings tests should still pass.